The command handler that reports available logs to the cloud copies the `cloudGateway` field into a local alias before submitting status. The alias serves no purpose and makes the flow harder to follow. I want the status submitted straight through the field, with no change in behaviour, as part of a broader tidy-up of these command classes.

In `GetAvailableLogs`, the execute path reads the command id and the upload URL. It then assigns `cloudGateway` to a local `ICloudGateway cGateway` under a comment about submitting command status. The only use of that alias is on the success branch, where it calls `submitStatus` with `MachineCommandHandler.createCommandStatus(commandId, TaskStatus.SUCCESS, ...)`. The alias looks like a leftover habit of capturing fields for anonymous inner classes. `GetIPAddressCommand` and `GetLog` follow the same pattern, and I am removing it from those too. An inner class can read the outer instance field directly, so the copy adds nothing.

I will drop the local and its comment and call `cloudGateway.submitStatus` directly. Other paths that submit status, such as the error branch after the payload is sent, probably need a look so they all use the field consistently. The one behavioural difference is timing: the field is now read when the status is sent rather than at the start. That only matters if something reassigns it mid-command, which would need checking elsewhere. A test should confirm that a successful upload still submits exactly one SUCCESS status carrying the command id through the injected gateway.